The fragment classes refer to Kotlin runtime types through unclear, inconsistent local names. One file imports the lazy mode as lazyinit.LazyMode, another as lazy.LazyMode or lm.g_2. Property descriptors appear as reflection.InterestField, properties.InterestField or fn.g_2, and the back-action callback type appears as ym.l_2, functions.Function1 or functions.UnaryFunction. Readers cannot tell which real type is meant, and the fragments don't agree with each other. The fragments should name the standard Kotlin types directly and consistently: the thread-safety mode for lazy, the property reflection type, and the one-argument function type.

Today RsvpPremiumSubscriptionFragment builds its view model delegate with f_2.G0(LazyMode.NONE, ...). It declares its delegated property array as InterestField[], filled in the static block with a single p_2 entry carrying the getBinding() descriptor string. It overrides getBackAction() with a return type of ym.l_2 while returning a BackPressedHandler. These names say nothing about what the types are, and the sibling fragments spell the same concepts differently. That is the real problem: there is no shared vocabulary across the codebase.

The fix I want is to name the standard Kotlin types. LazyMode becomes kotlin.LazyThreadSafetyMode, InterestField becomes kotlin.reflect.KProperty, and l_2 becomes kotlin.jvm.functions.Function1. I'd rather not add local aliases or wrapper types. That would only move the naming problem one level down and add another indirection for readers to chase. Behaviour should not change. The constant stays NONE, the array stays length one with index 0 reserved for getBinding(), and the descriptor string stays exactly as it is, since the comment ties it to that getter. The Locale-dependent formats and other members are left alone.

The override of getBackAction() is the risky part. Its return type must match whatever EditFragment declares, so the base class has to move to Function1 together with every subclass, including EditMyInterestsFragment and BrireZaFragment. BackPressedHandler probably needs a look too, to confirm it implements Function1. Likewise p_2 must be assignable to KProperty, and G0 must accept LazyThreadSafetyMode. Other fragments using PropertyReference or PropertyRef need the same check. A test should at least compile all fragments against the base class. It should also assert that delegatedProperties has a single entry at index 0 and that getBackAction() still returns a working handler.